The Xsb stock finance activity no longer builds against the shared code it depends on. Error types and bundle keys are now read as Kotlin properties, not through Java-style getters. The interface the activity implements probably no longer declares the finance-loading hook, so the activity's override of it no longer matches anything. The activity needs to compile again and behave exactly as before. That means the same no-data panel when the request reports nothing, and the same list handed to the profit, balance and cash-flow fragments. This matters because the screen blocks the build for everything else.

Today `StockXsbFianceActivity` marks `loadFinanceData()` as `override`. That function hides the `ErrorLayout`, starts the request through `ApiHelper.getIpoServiceApi()`, and on completion updates the filter button text and toggles the filter widget. If the callback flag is false, it sets the error layout to `ErrorType.getNoData()`. When it builds the profit, balance and cash-flow `StockXsbFinanceFragment` instances, it puts each list into a `Bundle` under `BundleKeys.getDetailValueListKey()`, falling back to an empty `ArrayList`.

The shared helpers have moved to property-style access. Other fragments now pass `ErrorType.noQueryResult` directly, with no getter call and no `.value`. So `ErrorType.getNoData()` and `BundleKeys.getDetailValueListKey()` probably no longer resolve. `onAdd()` stays an override, so the activity still implements that callback interface. But `loadFinanceData` no longer overrides anything in its supertypes, and `override` there is a compile error.

I will switch to `ErrorType.noData` and `BundleKeys.detailValueListKey` rather than add getter shims back onto the helpers. The shared helpers are already converging on property access, and shims would leave two ways to reach the same value. For `loadFinanceData` I drop the modifier and keep it a public member. I do not re-declare it on the interface, because the activity calls it itself and nothing else needs it through that type. I still need to check for other callers that reached it through the interface.

Behaviour must not shift. The error layout still hides before each request. The no-data panel still shows only when the callback reports false. Each fragment still gets its own list, or an empty one when `selectedDate` has no entry. `StockXsbFinanceFragment` has to read its arguments with the same key property, or it will silently get nothing, so I'll check it and any other reader of the old getter. A test should confirm the project compiles. It should check that each fragment's arguments hold the expected list under `detailValueListKey`, including the empty-list fallback, and that a false result shows the no-data error type.